Room tests check whether a view can be tapped through a helper on the room test session. The same check is needed by other test areas, such as money and account tests. It should come from one shared place rather than from a room-specific helper, so all tests agree on what "tappable" means.

Right now RoomSettingActivityTest asserts that the dialog's btn_ok is tappable by calling RoomTestSession.tappable before it clicks the button. Many sibling room tests make the same call: the admin manager, music player, red package, online users, first charge, PK create, black list and gift dialog tests. The check is general. It is about whether a view can be tapped, not about rooms, so keeping it on RoomTestSession ties non-room tests to the room helper. I plan to have these tests call the check on AccountTestSession instead. GiftDialogTest already uses that class for logging in. This means adding the AccountTestSession import wherever it is missing, as it is here.

I change only the tappability assertion. The rest of the flow stays on RoomTestSession: find and waitFor. After the change no room test should still call RoomTestSession.tappable, so the copy on the room side needs a look and can probably be removed. A test should still confirm that btn_ok reads as tappable before it is clicked, and that the room name then updates to 新名字.